The polish pages in the correction results use a different state type from the one PolishViewModel actually emits. The view model publishes ContentPolishState (Success, Loading, ErrorState, ContentPolishError). The base polish fragment, its pager adapter registration and its diff callback still expect PolishPageState, and so does the composition polish fragment. As a result, the fragments and the view model no longer agree on the type. The fragments should consume ContentPolishState directly, so that results, loading, error and content-polish-error states render from the view model without conversion.

Today CorrectionResultsBasePolishFragment registers PolishResultStateItemViewProvider in the MultiTypePool under PolishPageState. Its renderState takes a PolishPageState and feeds the same object into both pager slots. It shows magicIndicator only when the state is the Success subtype. PolishPageDiffCallback casts items to PolishPageState and returns the provider name as a payload when both items are Success, so the page updates in place. Elsewhere, PolishViewModel assigns ContentPolishState values to its state. So the type the UI switches on does not match the type the view model produces.

The direct fix is to make the UI speak ContentPolishState everywhere and not add a mapping layer between the two types. ContentPolishState already has the same subtypes the UI branches on, so a mapper would only duplicate it. The pool registration matters most. MultiTypePool probably looks up providers by the item's runtime class, so registering the old class while feeding ContentPolishState items would probably leave the pager without a provider for its items. The casts in the diff callback would also fail at runtime if the types disagreed.

Other code has to change in step. CompositionPolishFragment's dispatchState, showPolishResult, its renderState override, its inline diff callback and its Loading fallback all move to ContentPolishState. The view model's ErrorState construction now uses the exception argument, which is what the fragment reads. A test should check three things. First, a Success state shows the indicator and a Loading state hides it. Second, the pager always holds two items. Third, a Success-to-Success update produces the provider-name payload, while any other transition falls back to the default change payload.